A stored GPA loses its decimals when a user is read back from the local database. A 3.8 comes back as 3, so scholarship eligibility is computed against the wrong value. For example, a student who should meet a 3.5 minimum is wrongly scored as not meeting it. GPAs should keep their fractional part so the eligibility percentages come out right.

When DatabaseHandler builds a user from a cursor row, it reads the "gpa" column with cursor.getInt and passes the result to setGpa. getInt truncates whatever is stored, so 3.8 becomes 3. Any later comparison against a scholarship's minimum GPA then fails whenever the requirement sits between the integer part and the real value. Reading the column with getDouble keeps the fraction. Since the call now compiles against setGpa, setGpa probably already accepts a double. It is still worth checking that the column is declared as REAL and that the insert/update path writes a double. Otherwise the value may already be truncated on the way in, and fixing the read alone won't help.

A test should pin the boundary case. A user with 3.8 against a 3.5 minimum should satisfy all five criteria and show "100% Eligible." for the Women in Computing Undergraduate Scholarship, ahead of the 80% entries. That test fails while the GPA is read as an integer.